Image reading and writing in BuffImage leaks resources. The ImageReader and its input stream, and the ImageWriter and its output stream, are never released, even when decoding or encoding fails partway. Over many images this can hold file handles and native codec memory. Those resources should be released on every path, success or failure. Separately, filterIfNeeded crashes when the bytes cannot be decoded into an image. It should return the original bytes unchanged instead.

When reading a file, the code creates an ImageInputStream with ImageIO.createImageInputStream, hands it to the reader, queries getImageTypes(0) for the buffered image type (defaulting to -1), and calls readRaster. Nothing ever calls reader.dispose() or closes the stream. An exception from setInput, getImageTypes or readRaster also leaves both open. The encoding path has the same problem: writer.write runs and the method returns baos.toByteArray() without closing imgOut or disposing the writer. I'll wrap the reader work in try/finally so dispose and close always run. The raster gets declared outside the try so the BufferedImage construction after it stays as it is. createImageInputStream can return null, so the close needs a null guard. On the write side, imgOut must be closed before toByteArray is read so any buffered bytes reach baos; a finally that closes imgOut and then disposes the writer handles both. try-with-resources doesn't fit neatly because ImageReader and ImageWriter aren't AutoCloseable.

In filterIfNeeded, the BuffImage built from the byte array can probably end up with a null bi field when the bytes don't decode; the constructor still needs a look to confirm. Today that leads straight to a NullPointerException on getWidth. Returning the input bytes unchanged is the least surprising result. A test should pass bytes that don't decode into filterIfNeeded and expect the same array back. It should also round-trip a real image through encode and decode and check the output is complete and non-empty.